The nearby-merchants list sometimes shows wrong content. When a user pulls to refresh or switches sort tabs while a page is still loading, the late page can land in the new list, which then shows duplicates or items from the wrong tab. Background loaders also change the shared merchant list while the screen may be reading it, and a page can be requested or cached under a page number that changed after the request began. Each loaded page should appear only in the list it was requested for. The shown list should change only on the UI thread.

Right now `queryMerchantsList` starts a thread that reads the `pageNum` field when it builds the request and again when it writes the cache key `"merchant_<filter>_<page>"`. On success it calls `merchants.addAll(mtmp)` on that worker thread and then sends an empty 10076 message, which makes the handler call `setList`. The other loader, near the end of its own success path, calls `merchants.clear()` and `addAll` on its worker thread before sending the same empty message. So `merchants` is changed from background threads, while `setList` on the UI thread either clones it (for "WHOLE") or loops over it to filter by category.

I see two problems. The first is thread safety. The UI thread can iterate or clone an `ArrayList` while a worker is adding to or clearing it. The second is staleness. A request carries no record of the page or tab it was made for. If `pageNum` or `selectIdx` changes while the request is in flight (probably on refresh or a tab switch), the old results are still appended to the reset list. The worker also reads `pageNum` late, so it can ask the server for a page other than the one intended, and cache the result under the wrong key.

My fix is to capture `pageNum` and `selectIdx` into locals before the thread starts, and use the captured page for both `pageNo` and the cache key. The worker stops touching `merchants`. It sends the parsed page as the message object, with the requested page in `arg1` and the tab in `arg2`. In the 10076 handler, a message with an object is dropped if either number no longer matches the current state. Otherwise the handler appends the page on the UI thread before `setList`. I could instead lock around `merchants`, or use a concurrent list. Both would stop the crashes, but neither would stop a stale page from being appended. Tagging each page with its request state fixes both problems, and the handler already owns the rebuild.

The second loader replaces the whole list, so it has no page to tag. For it, I post a `Runnable` that clears and refills `merchants`, and then send the empty 10076 as before. The handler's queue runs these in order, so the list is replaced before `setList` runs. Because that message has no object, the staleness check skips it and the rest of the handler is unchanged. I also update the class comment and the comment in `setList`, since appends no longer come from a worker.

Some edge cases. A name search does not send `pageNo`, but its message is still tagged with the captured page and tab. If the user switches tabs during a search, that result is dropped, which I think is right. A dropped message also skips `onRefreshComplete`, so I need to confirm that whatever reset `pageNum` or `selectIdx` also handles the refresh indicator. Otherwise the spinner could stay up.

A test should start a page load, change `pageNum` or `selectIdx` before the response arrives, and check that the late page is not added. It should check that a normal page is appended exactly once. It should check that the cache key and `pageNo` use the page at the time of the request, even if the field changes later. And for the replace path, it should check that the list shows the new contents and not a mix.